Several AsyncTask subclasses in this file name their doInBackground varargs parameter arg0, which says nothing about its purpose. The same kind of naming and spelling cleanup is happening across the project. The wanted outcome is a descriptive parameter name here too, with no change in behaviour, so the code reads consistently.

Four inner AsyncTask classes here override doInBackground(String... arg0). None of these bodies reads the parameter. They either return null straight away or call getStateNameFromGoogle(currentLat, currentLong) and fetch the interstate list inside a try block. The name arg0 is the generic placeholder, and the project is replacing such placeholders and typos elsewhere: onItemClick now uses parent, view, position and id; getNearestrInterStateId becomes getNearestInterStateId; and the eexit setters are corrected. Renaming to params matches the usual AsyncTask convention.

This is only a rename of a local parameter in an override. Callers are unaffected, since they call execute and never name the parameter. The signature and the override stay the same, so there are no other edits in this file. A test only needs to confirm that the file still compiles and that each task behaves as before.